The null-parameter guards in the set serializer, and in many other classes of the library, call `Intrinsics.e(...)`. That name is unclear and probably does not match any method on the Kotlin runtime's `Intrinsics` class, so these guards may not compile or link against the real runtime. Readers also cannot tell what they check. I want every such guard to call the standard Kotlin runtime null-parameter check by its real name, with the same arguments. The serializers, request wrappers and view-model factories should keep working exactly as before.

In `HashSetSerializer2`, every override casts its `Object` argument to `HashSet` or `Set` and then passes it to `Intrinsics.e` with the label "<this>". The constructor does the same with `eSerializer`. The method name `e` is unclear. What these calls plainly intend is the runtime's `checkNotNullParameter(Object, String)`, which probably throws a NullPointerException that names the parameter. So I rename each call to that and change nothing else. Wrapping the checks in a local helper or using `Objects.requireNonNull` would give different exception messages, and neither matches the other classes, which are all getting the same rename.

I keep the order of every statement. The casts still run before the checks, so a wrong type still fails with a cast error. A null value passes the cast and then fails at the check. The behaviour stays as it is: `checkCapacity` ignores its size, `insert` ignores its index and lets duplicates collapse, and the method that turns a `Set` into a builder still reuses a passed-in `HashSet` rather than copying it. This is a rename only, and those quirks are outside its scope.

Several other classes need the same rename. Some of them, such as `JsonSettings`, `ContentCall`, `ProtocolVersion`, `ValueProperty` and the char and unsigned serializers, also need an explicit import of `kotlin.jvm.internal.Intrinsics`. For this file I still need to check whether `Intrinsics` already resolves. In `ProtocolVersion` the checks in the static block run on string literals, so they can never fail, but I rename them anyway to keep things consistent.

A test should do four things. It should build the serializer with a null `eSerializer` and expect an exception naming "eSerializer". It should call `builderSize`, `collectionSize`, `toResult` and `insert` with null and expect failures naming "<this>". It should confirm that non-null calls return the same sizes, iterators and results as before. And it should confirm that inserting duplicates still leaves a smaller set.